The view binder for CardOrderActivity stores the views that get click listeners in fields named only by numbers: view2131886651, view2131886241 and view2131886244. Nothing in those names says which layout view each one holds, so anyone reading or debugging the bind and unbind code has to match each number back to its findRequiredView call. The same kind of numeric field names appear in the binders for several other activities. Each of these fields should carry a name that says which view it holds. Binding and unbinding behaviour must stay exactly as it is now.

In CardOrderActivity's InnerUnbinder, the constructor finds rl_left, ll_waitConfirm and ll_success with findRequiredView and casts each one onto the target. It keeps a reference in a private field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each kept view and then sets the field to null. The fields matter only for that cleanup, but their names (view2131886651 and the others) are plain numbers. Why those particular numbers were used is unclear. What matters is that a reader cannot tell which view each field holds without tracing the assignment.

I'll name each field after the view id it holds: rlLeftView, llWaitConfirmView and llSuccessView. I'm not restructuring anything, for example by looking views up again during unbind or keeping them in a collection. The current pattern works: one field per clicked view, set in the constructor and cleared in unbind. A rename keeps the behaviour identical and the change easy to review. The names follow the view ids rather than the target fields, which keeps them consistent across binders that share ids.

Each field has to be renamed in three places: its declaration, the assignment after castView, and the two statements in unbind. Missing any one of them breaks compilation, which makes a missed spot easy to catch. The other binders use the same ids, so they should get the same names for consistency. MessageActivity, CommonWebViewActivity, MyTeamActivity and GiftAddressActivity share rl_left, and tv_title_right gets tvTitleRightView. Some of those binders also spell out the target type with its full package name. Using the simple name there is harmless if the class is imported or lives in the same package, but each file still needs a look to confirm that. The fields are private to each InnerUnbinder, so nothing outside refers to them.

There is nothing new to test beyond the current behaviour. A bind-then-unbind check should confirm that each of the three views has its click listener cleared after unbind and that the target is nulled. A tap on each view before unbind should still reach target.onClick.